The quote search screen does not build. It refers to its host, its event type and its quote list through package names that other screens spell differently, and it uses the layout resource class without importing it. I want it to use the same host, event and list types as the rest of the function screens, so that it compiles and plugs into the shared screen base and event dispatch like its siblings.

QuotePage extends BaseScreen. Its constructor takes a ScreenContext from core and createView holds one in a local variable, handleEvent takes a ScreenEvent from event, and its selection field is a QuoteList from util. Other screens name these types with different packages: common.QuoteList, app.QuoteList, session.ScreenContext, hosting.ScreenContext, events.ScreenEvent. They cannot all be correct, so the screens disagree about types that BaseScreen and the host should define once. createView also inflates R.layout.screen_function_layout, but R is not imported. This is a build break, not a behaviour bug.

I will point QuotePage at the shared types: BasePage for the host in the constructor and in the local variable in createView, ActionCode for the handleEvent parameter, and PagedList for selection. I will also import com.teltanor.etrade.tw.R. I am not adding aliases or adapters for the old names. That would keep several spellings of one concept alive, and the handleEvent override only compiles if its parameter type matches BaseScreen's exactly. handleEvent keeps returning false. The constructor still assigns pageListener before createView runs. QuoteChartHolder, SectorAnalysisPage and TabPanel2 need the same rework so every screen agrees. SectorAnalysisPage also replaces its ListController loader with BinaryCodec.

I still need to check that this.host on BaseScreen is typed as BasePage and exposes activity. I also need to check that whatever writes QuotePage.selection now passes a PagedList. The main check is that the module compiles. Beyond that, a test should construct QuotePage, confirm createView inflates the layout with searchInput and pagination set, and confirm handleEvent still returns false for any ActionCode.